On the Roku remote screen, the direction pad, the bottom row of buttons, and any top-row keys other than the keyboard don't send anything to the TV. Taps are connection-checked and tracked, then dropped. Pressing these buttons should send the matching command to the connected Roku so the remote actually works.

Right now `RokuScreen` handles the top buttons with a `when` on `remoteKey`: `KEYBOARD` opens `onKeyboard()` and every other key falls into `else -> Unit`. The `ViewDirection` `onClick` ignores which key was pressed. It only runs `directionConnect` and does the trackpad or click tracking. The `ViewBottomRoku` callback passes `directionConnect` an empty lambda. So connection gating and analytics run, but no command is ever sent. The model already takes `RokuAction.ActionCommand(remoteKey)` through `postAction`, which is probably how commands reach the device.

The fix is to post `ActionCommand` with the pressed key in each place. For the top row, that goes in the `else` branch, so the keyboard key keeps opening the keyboard instead of being sent as a command. For the pad and the bottom bar, it goes inside the `directionConnect` success lambda, so the command fires only when connected and after tracking. To do that, `ViewDirection`'s `onClick` needs to name its key parameter. Tests should check that a connected tap posts exactly one `ActionCommand` with that key, that a disconnected tap posts none, and that `KEYBOARD` never posts a command.